The boolean parameter of `ItemsListFragment.applyHiddenSettingAndSort` is named `hid`, which does not say what it controls. Readers, and callers using named arguments, cannot tell whether it means "hide" or "show hidden". Give it a name that makes clear it means hidden items are shown, with no change in behavior.

The extension function takes a Boolean called `hid`. It copies that value into `showHidden`, `showHiddenItems` and `mainAdapter?.showHid`, then sets `canExitFromHashMap` and clears `openedHashMapFolderPath`, and the sort runs last. Because all three targets mean "show hidden", the value clearly means "show", but the name `hid` hides that polarity. I rename the parameter to `showHid` so it matches the adapter property it feeds. A longer name like `showHidden` would shadow the fragment property of the same name inside the body and make the assignments confusing, so I avoid it.

This is a rename only. The assignments, their order and the sort call stay exactly the same. Positional callers are unaffected. Any caller passing `hid =` as a named argument would break, so I still need to search the project for that. No new test is needed beyond confirming the project compiles and the three flags still receive the passed value.